The search result page is not fetching results. When a user searches for a word, no goods-list request reaches the server. Even if it did, the search word would not be in it. Opening the page should ask the server for the shop's goods that match the word the user typed.

In showLoading, SearchResultActivity builds an empty params map and calls HttpHelper.shopGoodsList with a MyCallback<Any>. The callback's type argument is what names the parser for the reply. With Any there is probably no parser, so the request is never sent. On top of that, nothing puts the keyword into params, so goodsName is always null. The reads of page, limit, sortId and the rest just pull nulls out of that same map.

I will set params["goodsName"] to keyword before the call. I will also type the callback as GoodsListBean, which is the bean the manage-goods adapter already uses for this list, and import it. I could leave Any and parse the JSON by hand, but a typed callback is the pattern the helper expects. onResponse can stay empty for now.

A test should open the page with the extra "word" set to "T恤". It should wait until the server's last params for the shopGoodsList endpoint carry goodsName "T恤", and then check that cancel still finishes the page.